The configuration dialog code is hard to read and has a few small traps. Local names like `useable`, `inputs2`, `microphone2` and `speaker2` say nothing about what they hold. Default values such as ports, audio quality and talkback flags are repeated as bare literals. One method reuses a phone-number variable to hold a guest id. The new-version reminder check uses a non-short-circuit `&` in its null guard. Two combo-box handlers queue empty tasks on the event queue. I want this tidied without changing any stored key, default value or visible behaviour.

Right now `setPreference` and `getPreference` each build the storage key in a local called `useable`. The key is the role prefix (`SCREENER` or `DJ`), optionally preceded by `Args.conferenceId`, then the preference name. The name hides the point: this is the scoped key. I'll rename it `scopedPreference` in both methods and leave the concatenation exactly as it is, because any change to the key format would orphan values users already have stored.

Initialization passes defaults as literals: "true"/"false" for the talkback flags, "0" for attenuation, off threshold, auto-shutdown timeout and remote shutdown delay, "6666" for the bridge control port, "5062" for the SIP port, "9999" for the echo server port, and "high" for both audio quality and conference audio quality. I'll route these through named `DEFAULT_*` constants so each default lives in one place. The risk is drift. Each constant has to hold exactly the literal it replaces, including `DEFAULT_DJ_AUDIO_QUALITY`, which must still be "high" for `AUDIO_QUALITY`. I still need to check where these constants are declared and what they contain before relying on them.

In the guest-id display logic, `guestPhoneNumber` is checked for non-empty and then overwritten with `Args.guestId`. The following length check and `setText` call therefore operate on the guest id under the wrong name. I'll introduce a local `guestId` instead. The result is the same, since the overwritten value isn't used afterwards in the lines I'm touching, but the intent is readable. The existing comment that `Args.guestId` must be non-null still holds; I'm not adding a guard.

The screener show-mix section uses `inputs2`, `microphone2Preference`, `microphone2Ix`, `input2`, `outputs2`, `speaker2`, `speaker2Ix` and `output2`. The "2" suffix seems to separate these from the main microphone and speaker handling, but it reads as noise. I'll rename them with a `showMix` prefix, such as `showMixInputs`, `showMixMicrophoneIx` and `showMixOutput`. Matching order stays unchanged: the last entry that matches either Args or the stored preference wins, and with no match the code falls back to index 0. I'll keep the log messages' text as it is, only feeding them the renamed variables.

`dontRemindNewVersion` returns `preference != null & preference.equals("true")`. With `&`, both sides are evaluated, so the null check doesn't protect the `equals` call. `Preferences.get` with a default of "" probably never returns null here, but the guard is meant to short-circuit, so I'll make it `&&`. Finally, the show-mix speaker and microphone action handlers end with `EventQueue.invokeLater` of a `Runnable` whose `run` is empty. That does nothing but schedule work, so I'll delete both blocks. I should check whether `EventQueue` is still used elsewhere in the file so the import doesn't go stale.

For tests, the main thing to pin down is that behaviour is unchanged. With no stored preferences and no Args, initialization should yield control port 6666, SIP port 5062, echo port 9999, "high" for both quality settings, and 0 for the timing values. A stored value written through `setPreference` should be read back by `getPreference` under the same scoped key, both with and without a conference id and for both roles. `dontRemindNewVersion` should return true only when the versioned key holds "true". The guest-id display should still fill both text fields when a guest id is stored and clear them when it is empty.